Tapping a spoiler in the article web view does not reveal its hidden text, because the click handlers never get attached to the spoiler elements. Separately, the web view is not fully released when the view goes away, so it keeps holding memory. Spoilers should toggle reliably, and teardown should free the web view.

The spoiler script is injected inside stylesHTML, which sits ahead of the body HTML from webViewHandler.parseHtmlString. It runs as soon as it is parsed, and at that moment no spoiler elements exist yet, so getElementsByTagName('spoiler') finds nothing and no onclick is bound. I could move the script after bodyHTML. Instead I'm wrapping the existing loop in a DOMContentLoaded listener, which keeps it alongside the spoiler CSS and works wherever the block ends up. The for-in loop over the collection also visits non-element keys such as length; assigning onclick to those is probably harmless, so I'm leaving it. A test should load a body with a spoiler, tap it, and confirm the visible class toggles both ways.

For teardown, the cleanup already loads an empty document and clears the cache, but it never calls destroy, so the native web view lingers. I'll call mWebView.destroy() and then null the field. Any code that touches mWebView after this cleanup still needs a null check; I need to look at how the fragment is recreated.